On the live camera screen, tapping the voice icon opens the hold-to-talk intercom popup at once, even when the app has never been granted microphone access. On Android versions with runtime permissions, the intercom then cannot record, and the user gets no sign of why. Tapping the voice icon should first make sure recording is allowed. It should explain why when Android calls for that, and open the popup only once access is granted. If the user declines, or has chosen never to be asked again, a short message should say that the intercom needs the microphone. In the second case it should point them to the system settings.

Right now the voice icon's click listener in GuideActivity does all the work inline. It places mVoicePopupWindow at the left edge, offset by the navigation bar height, in landscape, or drops it below mVoiceImageView in portrait. Then it switches the icon to voice_main_pressed. The popup's dismiss listener resets the icon later. Nothing checks RECORD_AUDIO before any of this, so the hold-to-talk button in VoicePopupWindow can be pressed with no microphone access at all, and recording probably fails quietly.

The cause is simply the missing runtime permission step. The fix is to put that step in front of the popup. I'll use PermissionsDispatcher, the annotation-based library: @RuntimePermissions on the activity, plus @NeedsPermission, @OnShowRationale, @OnPermissionDenied and @OnNeverAskAgain methods. Its generated GuideActivityPermissionsDispatcher handles the check, the request and the rationale flow. I could call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions by hand with my own request code. But then I'd need to track shouldShowRequestPermissionRationale and tell "denied" apart from "never ask again" myself, and the annotations already give me those branches by name. I still need to confirm the library and its annotation processor are in the build. I also need to check that no other screen already uses a request code that could clash in this activity.

The popup-showing code moves almost unchanged into the @NeedsPermission method, comment included. The placement rules stay the same, and so does the pressed icon. The click listener then only calls needsPermissionWithCheck(GuideActivity.this). When permission is already granted, that runs the method straight away, so nothing changes for users who have granted it. The rationale is a non-cancelable AlertDialog with ok and cancel buttons that call request.proceed() or request.cancel(). I'm using the support v7 AlertDialog, which is probably already on the classpath. Plain denial shows a toast with voice_needs_record_permission, the same string as the rationale message. Never-ask-again shows voice_reopen_record_permission, which tells the user to turn it on in settings. Both strings have to be added to the resources, in every language the app ships.

onRequestPermissionsResult has to call super first and then forward to the dispatcher. If BaseActivity or a fragment also requests permissions, they keep getting their results. Without this override the @NeedsPermission method would never run after the system dialog.

Edge cases: the annotated methods must not be private, because the generated class calls them from the same package. Package-private works. After a grant, the popup shows from the permission callback, and the activity could be rotating or finishing at that moment. showAtLocation or showAsDropDown on a view whose window is gone could throw, so the code probably should guard on isFinishing. Tapping again while the rationale dialog is open is blocked by its modality. On API levels below 23 the dispatcher grants at once, so the old behaviour holds there.

A test should pin down four things. With RECORD_AUDIO granted, a tap shows mVoicePopupWindow and sets the pressed icon. With it denied, no popup appears and the denial toast shows. With never-ask-again, the settings hint toast shows. When a rationale is needed, the dialog appears, and cancel leads to the denial path. An instrumented test with GrantPermissionRule covers the granted case. The denied paths probably need a Robolectric shadow or a manual check on a device.